In ValueEventAction, the locals passed to ValueEvent are called str, str2, str3 and str4. Readers cannot tell which string is the game id and which is the option key without tracing the fields back. The names should say what each value is, with behavior unchanged.

Both switch branches read this.source.key and this.key into locals named str and str2 (or str3 and str4). They then null-check the value and call updateSettings with a new ValueEvent built from this key, the option's key, the value, and 8. The comment already spells out that argument order because the names do not. I am renaming the local holding this.key to gameId and the local holding source.key to optionKey. The comment calls source.key "the option's key". Calling this.key a game id is my inference from the sink being a GameRepository, so I should confirm it against the ValueEvent constructor's first parameter.

I am not merging the two identical branches, even though the comment says any caseIndex gives the same result. That is a structural change and falls outside a pure rename. The order of evaluation and the checkNotNullParameter call stay exactly as they are. No test should change. The existing behavior, where a null value throws before updateSettings, should still hold.